When an upload is held back on mobile data and the user agrees to continue, the share is released rather than resumed, so the upload never goes on. The user's choice to continue over mobile data should actually resume the upload.

Today `AlbumShareHelper.resumeShare` calls the controller's `pauseShare`, and that calls `shareTask.release()`. Confirming mobile data therefore drops the task instead of continuing it. I could keep `pauseShare` and only change its body, but a "pause" that resumes would mislead the next reader. So I give the controller a method named to match the helper, have it call `shareTask.resume()`, and point the helper at it. Unlike `cancel`, it does not null-check `shareTask`, and that still needs a look.

`cancel` currently pauses the task before cancelling it. I'll drop the pause and check that `ShareTask.cancel` stops a held or running upload on its own. The EventBus calls use the unclear `a()`/`b()` forms, so I switch them to `getDefault().register`/`unregister`, in line with `ShareTask`'s `post`. A test should show that resuming after a mobile-data hold continues the upload, and that cancelling ends it.